The base class that persisted records inherit from is called Entity, but what it actually does is open and manage the "Occurrence" SQLite database. That name misleads readers and callers. The class should carry a name that matches its role. Every model and activity that opens the database must keep working exactly as before.

Right now ComplaintMonitoring imports agentto.Entity and calls Entity.openDatabase(this, "Occurrence", 0, null) before querying target stakeholders. The problem is naming, not behaviour. Stakeholder and Occurrence extend this class, and IncidentUpdateTask, InitiativeAdapter, OccurrenceActivity and OccurrenceMonitoringActivity all go through it to reach the database. I am renaming the class to DatabaseHelper. I considered keeping Entity as a deprecated alias, but that would leave two names for the same thing, so I am doing a clean rename. Every caller outside the agentto package needs its import and its openDatabase call updated together, including this one.

The arguments to openDatabase stay the same: the context, the "Occurrence" name, mode 0 and a null factory. The where clause on OccurrenceRowId and StakeholderType.TARGET also stays the same. The model annotations are being renamed in the same sweep, so whatever reads them probably needs a check to confirm it looks up the new attribute names. A build plus a query that returns the target stakeholder would confirm that nothing changed.